With the mod built against the current Minecraft client, dripping water no longer turns into our rain drop. The hook that swaps the vanilla water drip particles for the mod's own drop aims at particle-creation methods under names that the game no longer uses. Water hanging from a block and water falling from it should both show the mod's drop again, looking the same as before. Every other drip, such as lava or honey, should stay vanilla. If the mod's sprites are not loaded yet, vanilla drips should show as normal.

The mixin now targets DripParticle and injects at HEAD into two static methods, m_272020_ and m_271915_. Those names are unclear and probably no longer resolve in the game version we build against. The rest of the port has already moved to readable names: FogParticle and GroundRippleParticle extend SingleQuadParticle, and the weather mixin targets WeatherEffectRenderer. In this version, water drips probably come from provider classes, DripParticle.WaterHangProvider and DripParticle.WaterFallProvider. Each has an instance method createParticle that also receives a RandomSource.

So I retarget the mixin at both provider classes and inject into createParticle. Because the target is an instance method, the handlers can no longer be static. Each signature also needs the trailing RandomSource before the CallbackInfoReturnable. A handler named for a method that both classes share applies to both classes. Each provider therefore runs both handlers, and since each one cancels when it sets a value, the first to set a particle wins. That leaves them redundant but harmless. I keep both so the hang and fall cases stay separate and easy to tell apart, and I note the behaviour in the class doc. Targeting only the water providers keeps lava, honey and the other drips vanilla.

The particle itself changes too. With the SingleQuadParticle base, a sprite is probably needed at construction, the way the other particles pass provider.first() or an explicit sprite. Rather than calling the old RainParticle constructor with velocities and a true flag, I add RainParticle.createDripping in that class. It takes the world, the position, the sprite set and an initial sprite drawn with spriteProvider.get(random), using the random the provider hands us. The velocity arguments are then unused, which matches the old behaviour closely enough: both cases were already a dripping drop. The guard stays as it is. While RainParticle.getStaticSpriteProvider() returns null, nothing is set and vanilla creates its own particle. The mixin config entry and the exact parameter order of createParticle still need a check against the real signature, or the injection fails at load.

A test should pin down three things. Water dripping from a block yields a RainParticle for both the hang and the fall stages once the sprites are registered. Before registration, the vanilla drip particle comes through unchanged. Lava and honey drips are never replaced.